Three things are wrong after the app talks to the server. Once the device has fallen offline, the offline line on the main screen stays visible even after the server answers again and the pending bookings have gone out. The colour and API level the server sends in every answer's header are thrown away, so the toolbar colour is not kept up to date and the About screen cannot show the server's API level. I want the offline state to clear as soon as the server replies, and the header colour and API level to be kept on every sync. I also want tests that pin this down.

Today `ConnectRequest` calls `response.getHeader().getZepColor()` and discards the result, and it never reads the API level at all. So the toolbar and timer colour is only whatever was stored elsewhere, and nothing keeps it current. In `SynchronizeTask` a successful result just calls `onSuccess()`. The offline flag in `ZepSettings` is set when a sync fails, but nothing resets it when a later sync succeeds. That is why the "offline - 1 Buchungen" line never goes away.

I clear the flag in `SynchronizeTask` on a true result, right before `onSuccess()`, and not in the main screen or only once the event queue is empty. Any answer from the server proves the device is online again, and this is the one place every sync passes through. In `ConnectRequest` I store the colour with `setZepColor` and the API level with `setApiLevel` from the header. Because that happens for every answer, a later sync restores a colour that has been lost. The About screen needs a `txtApiLevel` field filled from the stored level. I still have to check how `AboutActivity` and its layout handle that. Separately, `ZepClock.setConnectListener` now triggers a connect when an install referrer stored a connection code before any `MainActivity` existed. That is covered by the connect tests.

In `MainScreenTest`, the colour test no longer polls until the toolbar turns 0xFF123456. Connect already applies it, so I assert it directly. Then I set the stored colour to null and sync until it comes back, which proves the header is written on every sync and not only at connect. For the offline test, I need a sync URL that is sure to fail. Opening a `ServerSocket` on port 0 and closing it at once gives a port that is free and very probably refuses connections. I point the sync URL there, clock Bernd in, and wait until `isOffline()` is true. Then I check that `onUserlistUpdated(1, 3)` shows "offline - 1 Buchungen".

Next I restore the real URL and wait until the `Event` count reaches zero. After idling the looper, I assert that the offline flag is false and the offline line is hidden. The About test gains a check that `txtApiLevel` reads "1", which is the API level the test server reports.